Callers of the network response wrapper cannot unpack a response into its data and status in one step. They cannot tell whether a call gave up waiting for the backend. They also cannot pass a response of a specific type, such as a JSON object, where a more general one is expected. New editor and repository code needs all three.

Today ApiResponse<T> is invariant and holds a nullable data and an Int status. It has many aliases (result, json, body, error) plus success, isSuccessful and isError. Because it is invariant, an ApiResponse<JSONObject> cannot be handed to something that takes ApiResponse<Any>. Every member exposes T only in return position, through read-only vals and getters, so declaring it out T is sound and saves callers from casting or rewrapping.

I'm adding component1 and component2 operators that return data and status. Callers can then write val (data, status) = response without my making this a data class, which would change equals and hashCode. I'm also adding a timedOut getter that compares status against TIMEOUT. I still need to confirm that constant exists and matches the status the request layer reports when it gives up. Tests should pin down that destructuring yields the same data and status, and that timedOut is true only for that status. They should also check that a JSONObject response is accepted as ApiResponse<Any>, and that success still means a status in 200..299.